When the gateway's gray config switches the app to the new login SDK, the MTOP request headers and the container's getUserInfo call still read the session from the old login SDK. Pages and H5 calls then go out with the wrong or an empty sid, account id and employee id, even though the user is logged in. Both places should carry whichever SDK's session is actually active. On the default old SDK nothing should change, and after picking a company at first start the session should hold that company's employee.

Today getHeader and setHeader in MtopHeaderUtils call the static CNLoginManager getters directly: getCnSid, getCnAccountId and getCnEmployeeId. Each value goes into a header only when the sid is not empty or the id is non-null and non-zero. getHeader builds a map and then merges mockAddHeader. setHeader pushes the same three values through MtopSetting.setParam under "INNER"/"HEADER". Both are tied to the old SDK's statics. When the gray config picks the new SDK, those statics are probably never filled, so the headers come out empty.

The fix is to make these readers go through one app-side entry point, a LoginManager singleton in com.milavan.netcom.login. It answers getCnSid, getCnAccountId and getCnEmployeeId from whichever SDK is active. I prefer that to adding an "if new SDK" branch in each caller. MtopHeaderUtils and UserInfoModule both need the same three values. A branch in each would duplicate the choice, and the copies could drift apart. There is a trap in the name. The old SDK module now has its own LoginManager in com.milavan.cnloginsdk.customer.sdk.manager, used by MtopLoginRemoteImpl to launch the old login. My import has to name the netcom.login class, not that one.

I keep the header logic exactly as it is. The empty-sid test stays, the null-and-zero tests on the ids stay, and the toString conversions stay. Only the source of the values changes. The getters still return Long and a String, so the checks compile unchanged. I call getInstance() at each use rather than caching locals. That keeps the edit mechanical and matches the existing shape. Each getter is called up to three times, and the caller still assumes they return the same value each time. That is worth keeping in mind if the facade ever reads through something slow.

UserInfoModule needs the same swap, since it is the other place that reads the session for the page. A sweep for any other CNLoginManager.getCn* calls on the app side is worth doing too. One example is whatever drives setHeader after login or company switch. Any such call left behind would bring back the mismatch. The facade's own choice between SDKs, and how it keeps the employee after a company pick, still need a look in its own class.

Tests should run on both configurations. With gateway.loginSwitchHavana set to "false", the new-SDK path should log in. Then getUserInfo should report the facade's sid and the expected account and employee ids, and getHeader should put that same sid under MILAVAN_SID. On the default old SDK, an account with two companies should show SwitchCompanyActivity and not yet MainActivity. After choosing the second company, MainActivity should open exactly once, and the facade should report a sid, the account id and the picked company's employee id.